When a phone is bound to a box that is playing a live channel, shaking the phone and tapping play on the pull sheet should bring that channel onto the phone. If the channel list request fails at that moment, nothing happens. The pull simply goes silent, and the user cannot tell whether to wait or try again. A failed pull should instead tell the user it failed, the same way other failures surface as a toast, so the user knows the shake was heard and the channel could not be fetched.

The live-channel pull goes through `ShakePlayOnlineUtil.requestChannelInfo`. It first looks up the channel's group name in the cached map from `EPGOnlineChannelInfoUtil`, then asks `HomeOnLineAllChannelsDataRequset` for the online channels. The callback `onHomeOnLineAllChannelsDataRequsetError` has an empty body, so when that request fails the `ResultListener` never hears anything. The javadoc says this openly: with no group or a failed request, the listener is never called. The cause is that empty error branch.

The listener already has an `onResultFailed` method, so the smallest honest fix is to call `mResultListener.onResultFailed(null)` from the error callback and update the javadoc. I'd rather do that than add a timeout or a separate error path in the caller. I leave the no-group case as it is, because that is a different situation from a network failure. I still need to check two things in the shake caller (probably in or near `HomeActivity.onShake`). First, that its `onResultFailed` actually shows the pull-failed toast. Second, that it tolerates a null argument, since nothing more specific is available here to pass.

The test should go through the real flow. It binds a companion phone and picks the first of the two live rows so the box plays it, then checks the send-success toast. It then shakes through `home.onShake()` and taps `shake_play_layout` on the latest dialog. The first pull finds no channel numbers yet and triggers their fetch, so the test waits until `getChannelIdInfo()` is non-empty. Only then does it break the backend's channelGroups.json, writing a lone "[" so the channel list answers 500, and pull again. It expects the failure toast the shake flow shows (the test looks for `shake_pull_failed`). The original bytes go back in a `finally` block so later tests see a healthy channel list.